The web-page fragment base class carries a lot of behaviour copied from the H5 activity base: an error overlay injected into the WebView's parent, hand-off of non-http links to other apps, and title and close callbacks. The search bar fragment, which is what builds on it, needs none of this. The extra code adds hooks nobody overrides and changes the view tree on load errors. The base should only set up the WebView, forward loading progress, and keep pages inside the WebView. That keeps the fragment predictable and easy to reason about.

Right now TKBaseH5Fragment does much more than a fragment base needs. Its WebChromeClient forwards progress to onProgress, titles to onRecTitle, and window closes to onPageClose. Its WebViewClient does three things. It returns false for http and https URLs and launches an ACTION_VIEW intent for any other scheme. It hides errorView whenever a page starts. On a main-frame error it builds an empty view from getEmptyView, paints it white, adds it to the WebView's parent, shows it, and reports through onDataError using errorType(). On top of that, onEmptyClicked is overridden to hide that view and call onPageRefresh. The class comment says all this mirrors TKBaseH5Activity.

For the search bar fragment this is dead weight, and some of it has side effects. Adding a view to whatever ViewGroup happens to hold the WebView assumes a layout the fragment may not have. The errorType, onRecTitle and onPageClose hooks exist only to be overridden. So I want the base down to the WebView accessor, addJavascript, onPageRefresh, onProgress, the two constructors that keep mHeadConfig, and a chrome client that reports progress. The client becomes a plain WebViewClient. Setting it still keeps navigation inside the WebView rather than in an external browser. errorView, the error hooks, the title and close hooks, and the onEmptyClicked override all go, along with the imports they used.

I could keep the hooks as no-ops and only drop the overlay code. But then they keep suggesting behaviour the class no longer has, and the class comment would mislead. Removing them makes the contract match what the fragment really does. onPageRefresh stays because subclasses may still call or override it, even though nothing in the base triggers it anymore.

There are edge cases. Without the custom shouldOverrideUrlLoading, a link with a non-http scheme, such as one meant for the Taobao app, is no longer handed to another app. It stays in the WebView and will probably fail to load there. I need to confirm the search bar pages don't rely on that before settling on it. With the onEmptyClicked override gone, whatever TKBaseFragment does by default applies again, and I still need to look at that. I also need to check every subclass. Any that overrides errorType, onRecTitle or onPageClose with @Override, or touches errorView, will stop compiling. Any that depended on the error overlay or on onDataError being called for load errors would silently lose it. TKSearchBarH5Fragment is the one I expect, and it probably only uses onProgress.

A test should pin down the new behaviour. Progress changes reach onProgress. The client does not override URL loading for any scheme. A main-frame load error adds no view to the WebView's parent. The constructor still stores the HeadConfig in mHeadConfig.